The authentication job tests cover adding a house and choosing a default one, but nothing checks what a resident sees when a house certification has been refused. We want a test where such a resident opens their certification list, sees the refused entry, opens it, and is led to start a fresh certification request. Without it, a break in that path would go unnoticed.

AuthJobsTest already drives the phone through login, the "我的" tab and the "我的资料" screen for other auth jobs, so a refused certification fits there as one more job. I log in as 13800000002, a resident whose second house entry, 翠湖苑A座1单元1001, probably carries a refused state in the test backend. Tapping user_state_layout should list the houses. I assert on "title#2" and "state#2" so the test pins the refused entry to the second row and to the text "未通过审核", not just to any row that contains it.

Tapping that house should open IdentityAuthenticationFailureAcitivity, which needs an import next to the success screen. The misspelling in its name is kept because the test has to match the class as it is. From the failure screen, "重新认证" has to lead back to AuthenticationFirstActivity, the start of a new request. I check which screen is shown, not any data, because the job is about where the resident ends up.